Loading the KRA configuration fails with a ConfigException when no admin authentication certificate is configured, as is the case for an https setup. A missing admin certificate should be accepted as "none" so the service can start without one.

In `load(KraConfig)` every string getter is passed straight into a setter, and the existing comment notes that `setProperty` throws on null. `getAuthCertificate()` returns null when no admin certificate is configured, so `setAuthCertificate` fails and the whole load aborts. That is wrong for https, where no admin certificate is expected. I could relax `setProperty` itself to accept null, but that would also silently accept missing service IP, log path and other values that really must be present. So I map a null certificate to an empty string at the call site and update the comment to say the certificate is the one permitted exception.

Code that reads the certificate property probably needs a look, since it may assume a non-empty path and try to open "". That would need an empty check there. A test should load a config with a null certificate and assert that no exception is thrown and the stored value is empty. It should also confirm that a null service IP still throws.